On a project's page, opening 施工导航 and then a material of the older kind shows its details without the project's address or the user's duty. The 下单 flow that depends on those details cannot behave properly as a result. The right on the project's files (项目资料) is also not kept per project: 扣质保金 cannot tell whether to offer 选择项目文件. When the user opens another project, especially one they are refused, rights from the previous project can linger and be applied to it. Each project page should carry only its own rights and data.

Today ProjectDetailsActivity loads the project through V3En.Project.Detail and the user's rights through V3En.ProjectAuth.GetMenu. It keeps the rights in MyApplication.mGetMenu, keyed by menu id, and passes project_id, project_name and the problem reports' auth (menu 714) to its fragments through its own Intent. From the detail response it keeps project_id, project_name, stage and the duty array as a string. It reads no address, and it hands the NavigationFragment nothing apart from the callback for switching pages. The navigation therefore has no address or duty to put on the material details Intent. It also sets no right for the project's files, so MyApplication.DataManagementAuth keeps whatever value it last had.

The need has two parts. The navigation's material details screen wants address and duty, and it is gaining a 下单 button. I already parse the detail response, so I'll read "address" there next to duty. I'll pass both to the navigation through NavigationFragment.setData(address, duty) when the fragments are first built. I prefer that to stuffing them into the activity's Intent for the fragment to dig out. It keeps the navigation's inputs explicit, and setData presumably needs a look to confirm that it stores them before the views use them. The fragments are only built while mFragments is empty, so a reload after that won't refresh them. That matches how the other extras work today.

The second part is the files' right. Menu 718 (项目资料) carries it, so I'll add a constant beside MENU_QUESTIONS. After GetMenu I'll set MyApplication.DataManagementAuth to its auth, or to an empty string when the menu entry is missing or its auth is "BAN". That way consumers only need to check for a non-empty value, as they probably already do.

The lingering-rights problem comes from the application-wide state. mGetMenu and DataManagementAuth live on MyApplication and nothing clears them when a new project page opens. If loading fails, or the user is refused, the previous project's rights stay in place. I'll clear both when the activity reads its extras, before postProjectDetail, so that a failed or refused load leaves them empty. Clearing only on success would leave exactly the case I care about uncovered.

A test should open G1001 and check that DataManagementAuth is "R" and that 项目资料 now appears among the modules. It should go through 施工导航 → 材料管控 to a material of the older kind, tap it, and assert that the started material_control_details_Activity carries the address "上海市浦东新区星河路8号" and the duty ["项目经理"]. Then it should open a project the user is refused and check that none of G1001's rights remain: mGetMenu is empty and DataManagementAuth is "".